The CREATE TABLE scripts produced for the shipped system tables XSYSTEM_ANNEX, XSYSTEM_SYSLOG and XSYSTEM_TREE on DB2 and SQL Server do not mark the primary key column NOT NULL. Both databases need that before a primary key can be declared, so installing these tables there fails.

DB2 and SQL Server refuse a primary key on a nullable column, so the key column of each shipped system table has to come out NOT NULL in the DDL from the formers for "DB2" and "SQL SERVER". I still need to check where the nullability is lost. It is probably either in the shipped table definitions, which may not declare the key non-null, or in how those formers render a key column. Fixing it at the source keeps every former consistent, rather than hard-coding exceptions for three table names. I also need to check that other databases' output does not change in a way I don't intend.

A test should cover all three tables. It should look up each one through TableRegisterCenter and take the first entry of getPrimaryKey(). It should check that the first statement from toSQL(table, 0) has NOT NULL on the same line as the key column. For DB2 that is the line starting with the bare column name; for SQL Server it is the line with the bracketed name. Keeping the match within one line stops a NOT NULL on another column from satisfying it.